The firewall policy compiler only knows one kind of client. It always reads the policy's single security setting and rule system and builds a Windows agent setting. A policy with no security setting probably fails with a null dereference. We now need to compile firewall policy for Mac clients as well, from the Mac part of the policy and its Mac parent rules, with DoS, port scan and OS firewall integration coming from the firewall policy. Windows output must stay exactly as it is today. A policy that lacks a setting for a platform should still compile.

Today FwFirewallPolicyObject does everything in two long methods. compile() builds the user notification inline from the location's UserInterface, with sound and tray flashing forced on when there is no UI config. The three-argument buildFirewallPolicy then walks the policy's security setting in one pass: local app blocking, ask-app prompt, smart traffic and token ring, trojan protection, driver level protection, the TSE plugins, P2P, the rule groups and reverse DNS. It calls fwFirewallPolicy.getSecuritySetting() and getOptFirewallRuleSystem() directly, so it is tied to one platform. The comment there admits the setting is dereferenced with no null check.

A Mac compiler needs the same skeleton with a few differences. It needs the Mac half of the policy, parent rules chosen for Mac, protection settings that Windows takes from IdsPolicyObject, and OS firewall integration that Windows never sets. Copying the method into a subclass would make two long, nearly identical routines that drift apart. So I'll keep the skeleton in this class and break it into protected hooks. These are compileMiscBuiltInRules, compileTrojanProtection, compileDriverLevelProtection, compileTSEPluginStealthSettings and compileP2PSettings. compileProtectionSettings and compileOSIntegration are empty for Windows. compileUserNotification comes out of compile(). A protected getPolicyWrapper returns an FwFirewallPolicyWrapper built with platform 1, and the Mac subclass can override it. The fields the subclass has to reach become protected, and so does getSecuritySettingZone.

The platform choice happens in two places. The wrapper picks the security setting and the rule system. A new osType argument (1 Windows, 2 Mac) goes to Spa50CompilerHandler.getAllFirewallRules to pick parent rules. The existing two- and three-argument buildFirewallPolicy overloads stay protected and pass 1. The worker taking osType becomes private, so current callers keep the Windows behaviour. Anything that overrides the three-argument overload needs a look, because that overload now only delegates. I'm asking the wrapper for the setting with its default flag set to true. That should remove the null case, since a policy with no setting for the platform would compile from a default. I'll confirm in the wrapper how that default is built. The call order stays the same as today: the plugin store is created fresh, filled with the stealth plugins and then P2P, and attached before rule groups and reverse DNS. Reverse DNS is still false when there is no rule system, because hasDomainName stays false.

Two more pieces support other callers. The profile compiler passes a location's NAC flag, so there is a constructor that accepts isNACEnabled and ignores it, because nothing here depends on it. There are also static helpers, setIDSPolicySettings and setIDSPolicyBrowserSettings. They set the IDS and browser-protection switches together with their lock and apply-mode fields, and log-only mode shares the same lock and apply mode. They will probably be used by the IDS and Mac compilers.

Outside this class, FwFirewallPolicyWrapper has to provide a (policy, int) constructor, getSecuritySettingBasedOnPlatform(boolean) and getOptFirewallRuleSystemBasedOnPlatform. getAllFirewallRules needs the extra osType parameter, and its existing callers need checking.

Tests should compare the Windows output for a range of policies before and after. That means the same user notification, including the no-UI default of sound and flashing on with enable unset. It also means the same plugin store contents, the same rule groups in the same order, and the same reverse DNS result. The tests should check that myIdList and the latest timestamp still include rule group ids and times. They should check that osType 1 reaches getAllFirewallRules. A policy without a security setting should now compile instead of throwing. Finally, a subclass overriding getPolicyWrapper and the empty hooks should see its overrides called in the expected order.